The lock-off confirmation dialog in MainActivity sets up its two buttons in different styles. The "turn off" button goes through a local copy of the activity, while the "keep" button calls its handler directly. The dialog should read consistently and without the redundant indirection, with no change in behavior.

In showLockOffDialog, the positive button's lambda captures a local named mainActivity, assigned from this, and calls mainActivity.onLockOffConfirmed. The negative button's lambda calls onLockOffKept directly. Inside a Java lambda, this already refers to the enclosing MainActivity, unlike in an anonymous inner class. So the local variable adds nothing. It is probably a leftover from an earlier anonymous-listener form. I'll drop the local and call onLockOffConfirmed(dialog, which) directly, matching the negative button.

The lambda still captures the same activity instance, so the handler receives the same dialog and which arguments as before. The message, cancelable flag and show call stay untouched. Nothing else in the method referenced mainActivity, so no other edits are needed. A test, if one exists, only needs to confirm that tapping "turn off" still invokes onLockOffConfirmed and that "keep" still invokes onLockOffKept.